The test setup for BookTabsTest no longer compiles, because the Player test stub now takes an inventory as well as a ref and a world. The book-tab tests need to build a player again the same way the other service tests do, so the suite keeps running.

In setUp, BookTabsTest builds its Player from the PlayerRef and a fresh World("test"). Player's constructor has probably gained a third parameter, an Inventory, so that code which reads a player's items can be tested. The two-argument call no longer matches that constructor. I could add a two-argument overload to Player that fills in an empty inventory. That would widen the stub for convenience, though, and make it easy to forget the inventory in tests that depend on it. Instead I pass a new Inventory() explicitly and import com.hypixel.hytale.server.core.inventory.Inventory. InfoItemServiceTest already has the same change.

The rest of setUp stays as it is: Universe.get().addPlayer(ref) and loading "alice" through getPlayerDataService. These tests don't care what the player is carrying, so an empty inventory is the right neutral default. Other test classes that construct Player probably need the same update, and I still need to search for them. No new assertions are needed here. Existing BookTabsTest cases should pass unchanged once construction compiles again.